The main post list item view model calls helpers by names that the rest of the post item variants no longer use. This covers the text binder, the content formatter, the emptiness check, the per-screen click handlers and the image preview launcher. The file is out of step with its siblings and probably no longer builds against the current helpers. I want it to call the same APIs the other post item view models call. Titles, content, topic info, item clicks and the image preview with its like and comment callbacks should then behave the same across every list screen.

Today this item view model binds its title through PostTextBinder.bindTitle, or bindSearchTitle when source is "search". It binds type 3 content through bindContent, and all other content through PostContentFormatter.format. It guards content with TextCheck.hasText and fills the info row through bindPostInfo. A click routes to onPostItemAction and getItemPosition on whichever list view model matches source. Image taps go to ImagePreviewLauncher.open with a PostActionListener. The other post item view models already go through PostTextBinder.setListContent, but they format plain content with TextFormatter.formatContent or TextFormatter.format. They also mostly use per-screen click methods, though PostItemViewModel4 calls single-letter ones, and they launch previews through ImagePreviewLauncher with a PostActionListener. This file is the outlier, and I want it on the same API surface.

The click dispatch is the fiddliest part, because the list view models do not share one method name. Trend uses onItemClick with indexOfItem. Mine uses onItemClick with indexOf. Area uses onPostClick with indexInItems. Search uses onPostClick with indexOfItem. Topic uses onPostClicked with indexOfItem. I'll match each case to what the sibling view models call rather than assume a uniform pair. A shared interface across those view models would be tidier. That is a larger refactor touching files I don't need to reshape, so I'm keeping the per-source switch.

For text, the title goes to setListTitle, or setHtmlTitle for search. Content uses setListContent for type 3 and buildSpannableDefault otherwise. The info row calls showTopics with the same arguments as before. The content guard becomes ObjectUtils.isNotEmpty. I need to confirm whether TextCheck.hasText treated whitespace-only strings as empty. If it did, a whitespace-only body would now show instead of hiding, so that needs a look before I settle on it.

For the preview, I launch PreviewUtil.postPreview with an OnPostImagePreviewCallback. likeClick and updateTitle keep their current bodies, with updateTitle moving to the renamed binder calls. sendCommentSuccess currently hands off to ActionEventHandler.onCommentSuccess. It should instead delegate to the interface's default via OnPostImagePreviewCallback.super. That only compiles if the interface declares a default body for it, which I still need to check. PostItemViewModel4 wraps its urls in an ArrayList of Object before passing them. I still need to check that images here already has the parameter type postPreview expects, or wrap it the same way.

Some edge cases stay as they are. source is dereferenced with equals and switched on without a null check, so a null source still throws. A source outside the five cases still does nothing on click. The preview list can hold null image views when a load binding never ran. Whether postPreview tolerates null entries, as the comment implies, is worth checking. Beyond this file, the sibling view models pick up the same names. The five list view models, PostTextBinder and TextFormatter must really expose the names I'm calling.

A test should drive the click command once per source value. It should assert that the matching list view model receives the bean and the position its own index method reports. It should check content binding for a type 3 post and a non-type-3 post, including an empty body that hides the view. It should check the search and non-search title paths. Finally it should open the preview and confirm that like, title update and comment success reach the expected handlers.